The home screen lists only the imported apps followed by the add tile, so there is no way to see from home whether protection is on, or to reach the setup guide. The list should open with a protection tile ahead of the guests. Its label tells the current state (for example "Protection: off"), and when protection is off, tapping it opens the guide. It should appear even when no apps are imported, so a new user sees it right away. Everything else on the home screen should keep working, only shifted one place down.

Today the adapter behind `launcherList` gets a flat list: the imported guests in order, then an `AddGuestItem` at the end. The home screen tests rely on that exact layout. They expect four items for three installs, "Notes" at index 0 and the add tile at index 3. With no guests they expect a single add tile at index 0. They also expect the add tile back at index 0 after the last guest is deleted. Nothing in the list shows protection state, so a user who never finished setup has no path back to the guide from home.

I want the protection tile to be a regular entry in the same list, as a new `LauncherItem` subtype at position 0, rather than a separate header view above the RecyclerView. That keeps one adapter, one click path and one way to read names. It also means `getItems()` and `findViewHolderForAdapterPosition` keep working as they do. The cost is that every index after it moves by one. I accept that because the tile is always present, so the shift is constant and easy to reason about. The guest view holder has to bind the new item: its name comes from the protection state, and its click starts `GuideActivity` when protection is off. What a click does when protection is on still needs deciding, and the tests should not assume it yet.

The edge cases are mostly about the fixed first slot. With no guests the list becomes the protection tile plus the add tile. The first-launch tip must still land on the add tile, now at index 1, and not on the protection tile. After deleting the only guest, the add tile should again sit at index 1. A guest with a state error, or one whose phone copy is gone, must keep its own styling one position lower. Ad cards from `AdCardStore` should follow the protection tile rather than push it down. An ad-free home should still show the protection tile with no cards.

Several tests move with this. In this test class, the main listing test grows to five items: the protection tile first, "Notes" at 1, Chat's hidden state at 2, Maps' error at 3 and the add tile at 4. It ends by clicking position 0 and checking that the next started activity is `GuideActivity`. The empty-list test now expects two items with the add tile at index 1, and the delete flow checks index 1 too. Elsewhere, the job tests tap position 1 to open the picker and launch a guest, and expect "Protection: off" at the head of every name list. The float-button test clicks position 1. The ads test expects the card right after the protection tile on an ordinary start, instead of calling the list builder by reflection.

The tests should pin down three things. The protection tile is always first, whether the list is empty or has guests and ads. Every other item keeps its order and behaviour one slot later. When protection is off, tapping the tile opens the guide.